The tooltip helper used by our info-button click listeners goes by misleading names. It is called SimpleAndroidKeyStoreImpl, its handle type is CrashlyticsBackgroundWorker3, its alignment enum is cancel, its position enum is setIpadBundleId, and its context wrapper is dispatchDisplayHint. Anyone reading a listener such as IDynamicLinksCallbacksStub cannot tell that it toggles a tooltip. The tooltip class and its nested types should carry names that say what they are, and every call site should use them. Tooltip behaviour should not change.

Right now this listener toggles a tooltip. If owner.googleAnalyticsParameters holds a handle, it dismisses that tooltip. Otherwise it builds one on owner.shouldUpRecreateTask and sets a typeface, no auto-hide, a 1000L duration, margins of 50/0/50/0, corner 0, CENTER alignment, LEFT position, click-to-hide and the text from owner.setJailbroken. All of this goes through types whose names point to key storage, crash reporting and iPad bundle IDs. None of those has anything to do with showing a tooltip, and that makes the code hard to maintain.

The fix is a rename, not a rewrite. The class becomes ViewTooltip, the shown-tooltip handle becomes ViewTooltip.TooltipView, the context wrapper becomes ViewTooltip.MyContext, and the enums become ViewTooltip.ALIGN and ViewTooltip.Position. I could wrap the old types in a new facade instead, but that would leave two names for the same thing. Renaming in place also keeps the builder calls unchanged: getDrawableState, setAlign and the rest all stay as they are. Only the type references change. Each call site uses its own static context helper (fromContext here; unwrapContext, resolveContext, akv_ and findActivity elsewhere), and I leave those names alone for now. The same is true of the odd field names on owner.

Many files refer to these types. ToastClickListener, VoucherInfoClickListener, SnackbarToggleListener, setSupportCompoundDrawablesTintList, the VouchersActivity field, and the focus listeners CustomKeysAndValuesBuilder and FocusChangeHandler all have to move together or the build breaks. SnackbarToggleListener uses a Handle nested type, so that one becomes ViewTooltip.Handle. A test should check that a first click shows a tooltip aligned CENTER and positioned LEFT, and that a second click dismisses it, just as before.